The sprint test does not check that sprinting depends on the feature being enabled while W is held. It should show that holding W without the feature does not sprint, and that enabling the feature mid-hold starts sprinting. That is how players toggle the feature.

Right now sprintFeatureSprintsWhileForwardIsHeld enables Sprint, presses W, pumps and asserts game.j_3.aw() is true, then releases and asserts false. After that it disables the feature and does a second press/pump/release cycle, asserting aw() stays false. That only covers a fresh key press under each setting. It never covers flipping the flag while forward is already held, which is the case where the feature has to pick up held input rather than react to a key event. The meaning of aw() is unclear from its name, but the test treats it as the sprinting state.

I'll reorder the test instead of adding a new one. Start with the feature disabled, press W, pump, and assert no sprint. Then enable the feature without re-pressing, pump, and assert sprinting. Release, pump, and assert it stops, then reset enabled to false for other tests. This drops the redundant second press cycle. The test now pins down that enabling alone, with W still down, is enough to start sprinting.